The list of shop categories has a different name in each store screen: categoryArray in GoldStoreActivity and StoreActivity, shopTypeArray in StroeEditActivity. This makes the shared category-picker logic harder to follow and to search for. The field should have one consistent, descriptive name across these screens, with no change in behaviour.

In GoldStoreActivity, the field categoryArray is a List of ShopType. The handler's 4625 case reads it: it checks the list for null, copies each item's getTitle() into a String array mItems, and builds an ArrayAdapter from that array. The adapter is created but not kept. StoreActivity and StroeEditActivity do the same null check and title copy with their own fields, but build no ArrayAdapter. The "Array" suffix is misleading because the field is a List, and StroeEditActivity uses a different name altogether.

I'm renaming the field to categoryTypes in all three screens. That name says these are ShopType categories. It also stays clear of StroeEditActivity's existing shopTypeArrayList1 and shopTypeArrayList2, which reusing a shopType-based name would not. It is a pure rename, so every reference must move with it, including code outside these hunks that probably fills the list. I'll let the compiler and a project-wide search confirm nothing still uses the old names. No test needs to change, but the category list in each screen should still show the same titles.